VideoHotAdapter and a number of other screens post events through an opaque helper, `c_2.b().i(...)`, whose meaning is unclear when read. The wanted outcome is that they post through the greenrobot EventBus API directly, so event flow is readable and consistent across the codebase.

In VideoHotAdapter, when the play check fails and the cached branch is taken, the code calls `VideoStepUtil.reset(true)`. It then sends a `NameHolder` built from `StringDecryptor.decrypt("")` via `c_2.b().i(...)`. The names `c_2`, `b` and `i` say nothing. Given how it is used, `b()` is probably a default singleton and `i` a post, but I still need to confirm that `e.a.a.c_2` resolves to the same bus that subscribers register on. Otherwise swapping it could silently drop events. I am replacing the call with `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus`, and keeping the payload and the surrounding branch logic unchanged.

The same pattern appears in VideoItem, BrandHeaderView, VideoAlbumHistoryAdapter, MineHistoryAdapter, AudioListHeaderView, SearchContentAdapter and NewFriendActivityV2. All of them need the same swap, and any remaining `c_2` imports must go. I am not wrapping this in a new helper, because calling EventBus directly is clearer. A test should check that a `NameHolder` posted from this path still reaches its registered subscriber on the default bus.